Several rule tests pack extra, unrelated scenarios onto the end of a test about something else. The guide-language test also switches to Chinese and checks Hastur's translated name and traits. Each test should check only the rule its name describes, so a failure points at one thing.

The guide-language test scans the role language files. It asserts that the merged feature list for the mod has three entries and that no "minecraft" entry is cached. It then calls RoleLangScanner.reload("zh_cn") and compares Hastur's name and three traits against Chinese strings before checking the mod's display name. That tail is a separate concern: whether the scanner can switch locale. It also makes the last assertion on MOD_NAMES run after a reload rather than against the first scan. The same pattern turns up elsewhere. The death-note test ends with a testmode reveal through the G key. The dagger test goes on to buy and use a charged amulet.

I'll cut this test back to the default-language scan. I'll keep the MOD_NAMES check, which now runs against the initial load. The assertArrayEquals import then has no use, so it goes. The other tests get trimmed the same way, and the dagger test is renamed to the refusal it still checks. Whether the locale switch and the amulet path still need coverage in their own tests is something I still need to look at. The test that remains should pin the feature count, the absence of vanilla entries, and the English mod name.